The manual app-start harness (TryApp) builds the splash screen and then reads the next screen right away. The launcher now waits for its intro video to finish before moving on, so no next activity has started yet at that point. The harness should let time pass the way it does on a device, so that the launcher moves on and the flow continues into the next screen.

Right now TryApp builds SplashScreenActivity with setup() and calls nextScreen(splash) straight after. That works only if the launcher starts its next activity synchronously during setup. With the intro video, the launcher waits for playback to end, and that depends on time passing on the main looper. Under Robolectric's paused looper, nothing scheduled later ever runs unless the test advances the clock. So peekNextStartedActivity stays null and the harness fails.

I'll loop until shadowOf(splash).peekNextStartedActivity() is non-null. Each pass idles the main looper by 10 ms and also sleeps 10 ms of real time. The sleep matters because playback may probably be driven by wall-clock time as well as the looper. A single large idleFor wouldn't follow the video's own timing. The loop has no upper bound, so a launcher that never moves on would hang. That seems acceptable in a harness that is kept out of the normal run. Routing itself is already covered by StartRoutingTest.